The proxy check that blocks requests is reached through a second network helper under several names: isUsingProxy, isProxyUsed, isProxyEnabled, and isNetworkError for the same check. Screens, including this fragment's grid loading, should all use one helper and one name for it, so the check is easy to find and stays consistent.

Right now loadData in MingLIFragment asks NetworkUtils2.isUsingProxy(getContext()) and returns quietly when a proxy is set. Other screens ask the same question of NetworkUtils2 under isProxyEnabled, isProxyUsed or isNetworkError. BiglNameFragment's isNetworkError calls sit next to the same "cmnet or turn off the proxy" toast, so they are probably the same proxy check under a misleading name. CemingFragment also calls hideSoftInput on NetworkUtils2. I am moving every caller to NetworkUtils with a single isProxyEnabled, and hideKeyboard for the keyboard helper. I am not just renaming methods inside NetworkUtils2 because that would keep a second helper class alive.

Nothing about behaviour should change. In this fragment loadData still returns with no request and no toast when a proxy is on. Other screens keep their own toasts and their endFailedLoad calls. Once no callers remain, NetworkUtils2 can probably go, but the screens not covered here still need a look. A test should pin down that with a proxy configured, loadData sends no request and leaves the grid untouched, and that without a proxy it loads as before.